Calling link() on AndroidNotificationsProtocol from several threads at once can hand out the same handle twice or corrupt the implementations list. Concurrent calls should each get a distinct handle backed by their own implementation, so that multithreaded callers can rely on link().

Right now link() scans implementations for the first null slot with indexOf(null), then either appends a fresh implementation from implementationSupplier or sets it into the found slot. None of this is guarded. Two threads can both find the same null index and both call set, so one implementation is silently overwritten and both callers receive the same handle. Two threads can also both read size() and append, which gives one caller a wrong index, and an unsynchronized list can be corrupted outright. The fix is to make the find-and-claim step atomic by holding the lock on implementations itself across the search, the supplier call and the insert, and returning the index from inside that block.

Locking on the list object, rather than the class or a new lock field, only helps if unlink and any lookup by handle lock on the same object. Those still need a look and probably need the same treatment, because an unguarded unlink racing a link could still break slot reuse. Calling the supplier while holding the lock serializes construction, which is acceptable if implementations are cheap to build. A test should run many concurrent link() calls, optionally mixed with unlink, and check that all live handles are distinct and each points at its own instance.